The view-binding classes for the alarm screens, including the method dialog of AlarmSetFragment, call lookup helpers from a package named `unnamed` instead of ButterKnife's own runtime helpers. This couples the bindings to a helper layer the app otherwise has no reason to carry, and the method-dialog binding uses a lookup form unlike its siblings. I want every binding to rely only on the ButterKnife runtime the project already depends on. Binding behaviour must not change: each required view is still found by id, checked against its field's type, and reported clearly when it is missing.

Today the method-dialog binding fills eight fields: three RelativeLayout rows (mRlDefault, mRlShake, mRlMath), two Buttons (btnCancelMethod, mBtnOkeMethod) and three ImageButtons (mBtnDefault, mBtnShake, mBtnMath). Each is looked up through `ViewBindingUtils.findRequiredView` with a source view, an id, a description such as "field 'mRlDefault'", and a target class. The comment above these lookups says each one needs the view to exist in the source with the given type and fails at bind time otherwise. The sibling bindings (MathFragment, ShakeFragment, AlarmSettingFragment and the two adapter holders) use the same `unnamed` helpers. They call `findRequiredViewAsType` for typed fields and a three-argument `findRequiredView` only when they just need a plain View to attach a click listener to.

The need is to drop the dependency on `unnamed` and use `butterknife.internal.Utils`, which the ButterKnife runtime already provides next to the `butterknife.Unbinder` these classes implement. I can't just swap the import here. ButterKnife's `findRequiredView` takes no class argument and returns a plain View. The four-argument, class-taking call this file uses therefore has no direct match. It also can't be assigned to RelativeLayout, Button or ImageButton fields without a cast. The typed lookup, `Utils.findRequiredViewAsType`, takes the same four arguments and returns the field's type, so I'm moving all eight calls to it. That also makes this file match the other bindings, which already use the typed lookup for fields.

The other bindings get the same import swap. Where they attach click handlers, `OnViewClickListener` becomes `DebouncingOnClickListener`, which has the same `doClick(View)` override. The other files changing alongside probably need the same treatment. After that I should check whether anything still imports from `unnamed` before deciding what to do with that package.

Edge cases: a missing id must still fail at bind time with the description string in the message, and a view of the wrong class must fail too, not cause a ClassCastException later. A test should inflate the method dialog and bind it, then check that all eight fields are non-null and of the expected types. It should also check that binding against a layout with one id missing, or with the wrong widget type, fails and names the field.